The delayed load job's broken-database recovery wipes the store through an odd helper, resetDatabaseOf, that takes the store as an argument on top of being called on it. It should wipe the store's database directly, in line with the reworked EventDao access, and recovery must keep behaving as it does now.

Right now, when EventDao.checkDbStatusOf(store, false) fails, the job marks the store broken and calls store.resetDatabaseOf(store, appContext). It then runs initDatabase and checks again with isLoad set to true. If that second check fails, it resets again, calls StatisticsManager.notifyDbPrepared with 0 events and reports exception 1002. Passing the store to a method already invoked on that same store is redundant. EventDao now exposes static accessors for the job's needs, so the clean fix is to call deleteDatabase(appContext) on the store at both reset points rather than keep the self-passing helper. Any other callers of resetDatabaseOf still need a look, and so does whether it can go.

The recovery order has to stay exactly as it is. On the first failure it deletes, then initialises, then re-checks. On the second failure it deletes without re-initialising, and per the comment the store is left disabled. I should also confirm that deleteDatabase does the same wipe resetDatabaseOf did. A test should force the status check to fail once and assert the delete happens before init. It should then force a second failure and assert a second delete, notifyDbPrepared receiving 0, and report code 1002.